The account module's source refers to resources through per-type classes such as R$string, R$style, R$id and R$layout. Ordinary Android code uses the generated R class with nested types. These references should use the standard form so the code builds against the usual generated R and reads normally.

RememberPolicyCheckListener imports com.transsion.xuanniao.account.R$string and reads xn_privacy_version and xn_user_agreement_version through it. These strings are the fallback defaults when AccountPrefs has no stored "privacy_version" or "user_agreement_version". The Android build generates R with nested classes, so the conventional way to reference them is R.string. The $ form is unusual and probably does not match what the standard generated R provides.

I am swapping the import for com.transsion.xuanniao.account.R and rewriting the two references as R.string.xn_privacy_version and R.string.xn_user_agreement_version. The lookup logic stays the same: the stored prefs value still wins, and the resource string is only the fallback. The same rewrite is needed wherever R$string, R$style, R$id or R$layout appear, including DeviceHeaderInterceptor, SmsCodeInputListener and PwdVerifyDialog, so nothing still depends on the $ classes. The main check is that the module compiles. A light test can confirm the fallback still returns the bundled string when the prefs key is absent.